Many UI tests switch back to an existing user by repeating the same incantation: await an email login and pass a SHA-1 hash of the shared test password. It is noisy and copied everywhere. Tests should be able to log in by email alone through the shared test session helper.

Across ChatReadReceiptTest, ChatFragmentTest, ChatMessageActionsTest, JotDetailFragmentTest, ProfileListActivityTest, PotentialsSuggestedFragmentTest and several other tests, switching to a user who was already signed in means calling TestSession.await(AuthSync.loginViaEmail(email, CommonUtils.sha1Hex(TestSession.PASSWORD))). Every one of these tests therefore imports AuthSync and CommonUtils and has to know how the password is hashed. TestSession already owns PASSWORD and signIn, so logging back in belongs there as a single logIn(email) call. Some tests wrap the call in their own private logIn or loginAnn method. I keep those wrappers and have them delegate to the new helper, so their callers stay as they are.

The helper has to do exactly what the inline code did: hash the password the same way and await the result. Otherwise tests that rely on the login finishing before they assert would break. After swapping each call site, I drop the now-unused AuthSync and CommonUtils imports. The existing tests, if they still pass, are the check on this.